MainActivity has misleading or misspelled names. The field that holds the AppUpdater is called appInitializer, which suggests it initializes the app instead of checking for updates. The parameter of setCircleFragment is spelled "cirleFragment". Both should be renamed so the code reads correctly and is easier to maintain.

In MainActivity, the version check builds an AppUpdater and calls checkUpdate on it. The instance goes into a private field named appInitializer. That name does not match the type or what it does, so anyone reading the field later has to find where it is assigned to learn what it is. Naming it appUpdater fixes that. The same pass also fixes setCircleFragment, whose parameter is misspelled cirleFragment. The corrected name matches the circleFragment field, and the explicit this.circleFragment keeps the assignment unambiguous.

Neither rename changes behaviour. The field is private, so only references inside this class need updating. I still need to check that nothing reaches it by reflection or from a subclass. The parameter name is not part of the method's signature, so callers of setCircleFragment stay as they are. A compile is the real check here. Any test only needs to confirm that the update check still runs at startup and that setCircleFragment still stores the fragment that getCircleFragment returns.